In LineIntersectTool, several small helpers store a result in a local variable only to return it on the next line. This adds noise that static analysis flags and makes the helpers harder to read. The helpers should return their values directly, with no change in behaviour.

In calculateAngle, the asin result is converted to degrees through radianToAngle, stored in x, and then x is returned. radianToAngle itself stores radian divided by the float literal 3.1415927f times 180 in i and returns i. The point helper near the bottom of the file builds a Point2D.Double from xxx and yyy, stores it in result, and returns it. None of these locals is read more than once or has a name that explains anything. I will return each expression directly.

This is a refactor only, so I am keeping every expression exactly as it is. That includes the float literal for pi, which the existing comment ties to asin(1) coming out at about 90, and the order of division and multiplication, so the floating-point results do not shift. The distance computation in the point helper is still held in a local, because it is used twice. Any existing tests should pass unchanged. A test worth pinning down is that calculateAngle for a vertical segment still gives about 90, and that the point helper still places a point at distance d along p to p1.